On the company info registration step, the business (manage) address label can show the literal text "null" when the saved or selected address has a province but no city or county. Examples are municipalities or incomplete region data. The label should show only the region names that exist, so users see a clean address.

In CompanyCommonInfoFragment the manageAddressView text is built by joining manageProvince, manageCity, manageCounty and manageTown names in a string template. This happens in two places: when authDetail is loaded, and again later before setCurrentStep(0). Only the town is guarded with an elvis to an empty string. The comment there calls the town level optional, but city and county can also be null. Kotlin's template turns a null into the word "null", so the label reads something like "省null…". The code is only reached when bussinessProvince is non-empty, so the province is probably present. I leave it unguarded.

The fix is to give city and county the same `?: ""` the town already has, in both places. The ordinary addressView line already does this for city and county, so it's the obvious precedent. A shared formatting helper would be tidier, but I'm keeping this change minimal. A test should check that province plus town with a null city and county gives no "null" substring. It should also check that a fully filled address still joins all four names with no separators.